The meeting event sink wrappers, such as the one for gallery-plus wallpaper changes, extend a base class named lt2 and return q86.a from invoke. Neither name says what it is, which makes these classes hard to read and maintain. They should be ordinary Kotlin Function1 lambdas that return Kotlin's Unit, with unchanged behaviour when each event is delivered to every MeetingEventSink.

Today ZmMeetingUISink$OnGalleryPlusWallpaperChanged$1 extends lt2, calls super(1), and keeps confInstInfo, senderId and wallPaperId in final fields. Its bridge invoke(Object) casts the argument to MeetingEventSink, forwards it to the typed invoke, and returns q86.a. What lt2 and q86 are is unclear from the names alone. The arity argument of 1 and the pattern of returning a singleton from Function1.invoke match what kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE normally provide, so I plan to use those two directly. I still need to confirm that lt2 has no behaviour beyond what Lambda offers, such as its own toString or arity handling, and that q86.a is only ever treated as a unit value.

Keeping super(1) means the arity stays the same. The fields and the typed dispatch do not change, so every sink still receives identical values. I'll move the comment about the arity so it sits below super(1). The same rewrite is needed in the sibling sink classes that follow this pattern, including OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged and OnMyAudioLevelChanged, and probably in others, so I'll search for any remaining uses of lt2 and q86. A test should check three things: invoke(Object) returns Unit.INSTANCE, the sink receives the captured confInstInfo, senderId and wallPaperId, and the lambda reports an arity of 1.